When I pick a start date for the attendance date range, the range begins at the current time of day on that day instead of at midnight. Attendance recorded earlier that day is left out of the results. The range should cover the whole of the picked start day.

In the date-set callback, when the view's tag matches startDateTag, I call startCalendar.set(year, month, dayOfMonth). That sets only the date fields, so the hour, minute, second and millisecond stay at whatever the calendar already held, which is probably the moment it was created. The resulting startDate in milliseconds is therefore that day plus the current clock time. Any attendance entry earlier that day falls before the bound and, presumably, gets filtered out. The existing comment even notes that Calendar.set keeps the time of day.

I'll use the six-argument set to zero hours, minutes and seconds, and then clear Calendar.MILLISECOND separately, because that overload leaves milliseconds untouched. Month stays zero-based as DatePicker reports it. The displayed text is unaffected because the format only shows the date. The end date handling probably has the opposite need, end of day, and I still need to check it. A test should confirm that picking any day gives a startDate equal to that day's local midnight with zero milliseconds, whatever the current time is.